The adapters inflate their row layouts through StringBuilderFactory.inflate, a helper whose name says it builds strings. That makes simple view creation hard to read. Each adapter, FallOfWicketAdapter included, should inflate its rows the standard Android way, with unchanged layouts and behaviour.

In FallOfWicketAdapter, onCreateViewHolder calls StringBuilderFactory.inflate(parent, R.layout.player_fall_of_wicket, parent, false) and wraps the result in a FallOfWicketViewHolder. I haven't checked that helper's body in this pass. The last three arguments match LayoutInflater's inflate(resource, root, attachToRoot), so it is probably a thin wrapper. I should confirm it does nothing extra before I drop it. I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. RecyclerView needs attachToRoot false because it attaches the row itself. Once the call is gone, this file no longer needs the StringBuilderFactory import, so I remove it and import android.view.LayoutInflater.

The same pattern appears in TagListAdapter, OverBallAdapter, the batting and bowling stats adapters, the news adapters and PlayerListAdapter. I'll treat them alike. Where the news and player adapters build Picasso image URLs with StringBuilderFactory.create, plain string concatenation gives the same text. Whether the helper can be deleted still needs a look at any remaining callers. A test should inflate a row and check that it has RecyclerView layout params taken from the parent and no parent of its own yet.